On the order screen, tapping the call-worker button dials "tel:null" rather than the assigned worker's phone number. The customer should reach the worker who took their order directly from this screen. This matters because calling the worker is the main way to follow up on an order.

When permission is granted, the call handler builds an ACTION_CALL intent from "tel:" + phoneNum. Nothing in the class ever assigns phoneNum, so it stays null and the dialler gets "tel:null". In onOrderSuccess the worker's number is already read from list.getWorker_info().getW_phone() into Dphone. The field simply never gets passed to the call path. The smallest fix is to set phoneNum from Dphone right there. I could instead make the click handler use Dphone directly, but other code may still read phoneNum, so filling it in keeps both fields in step. I also correct the stale comment above the Uri.parse.

One edge case remains. If the user taps before onOrderSuccess runs, or the worker's phone is empty, the number is still null or blank, and that probably needs a guard or a disabled button. A getWorker_info() that returns null would also throw here, as it already does. A test should check that after a successful order load, the call intent's data is "tel:" followed by the worker's W_phone.